The free-time editing dialog in the profile screens no longer builds against the utility APIs the rest of the app uses. Its toast calls, screen-size lookups, throttled OK button and error reporting go through names that don't match the current toast, screen and app-helper utilities or the error handler singleton. The sibling meet-type dialog and the login and SMS screens are being brought in line too. I want this dialog to compile again and to behave exactly as it does now: same toasts, same full-width sizing with 60dp taken off the screen height, same loading and error flow.

The dialog does four things that touch shared helpers. It collects `viewModel.getSelections()` and shows a toast when that flow fails with a non-empty message. It wraps each of the eight `toggle` calls (groups 2001 and 2002, slots 3001 to 3004) in a try/catch that toasts the exception message. It throttles `btnOk`, which runs the save under a loading dialog that is dismissed before `ErrorHandlers` gets the failure. And in its start-up sizing it sets the window to the full screen width and to the screen height minus `dipIntToPx(60)`. None of that logic needs to change. Only the way it reaches the helpers is wrong.

Each reference points at something that doesn't line up with what the project exposes. `ToastUtils.r` has an unclear name, and every other screen uses `ToastUtils.showShort`, so I switch to that. `lib.util.ScreenHelper` is replaced by `com.blankj.utilcode.util.ScreenUtils`, whose `getScreenWidth`/`getScreenHeight` the meet-type dialog now uses for the same sizing. `AppUtils` and `ErrorHandlers` are singletons that the login and SMS screens reach through `AppUtils.INSTANCE` and `ErrorHandlers.instance`, so I do the same here. Matching those call sites is the whole point.

I could add thin wrappers named after the old calls so this file stays untouched. That would leave the project with two spellings for every helper, and it would drift from the sibling dialog that does the same sizing. Rewriting the call sites directly keeps one vocabulary across the module and is easier to check by reading.

Several edge cases need a look. The flow's `catch` already filters out null and empty messages before toasting, but the click handlers pass `e.message` straight through, which can be null. `showShort` has to accept a nullable argument for this to compile, and what it does with null is worth a look, though I am not changing that behaviour here. I also need to check that `ScreenUtils.getScreenHeight()` measures the same thing `ScreenHelper` did. If one includes system bars and the other doesn't, the dialog height shifts even though the 60dp offset stays the same. The `dipIntToPx` extension import and the `ToastUtils` import also need to resolve. The meet-type dialog is moving to `app.compat.dipIntToPx`, so this file's import probably has to follow.

Other files move in step: `LoginFragment` switches to `StatusBarHelper.INSTANCE`, `AppUtils.INSTANCE`, `SignupTracker.instance`, `ErrorHandlers.instance` and `LoginDirections.ActionLoginToSms`. `SMSFragment` switches to `RepositoryProvider.INSTANCE` and `SignupTracker.instance`. The meet-type dialog gets proper androidx and kotlinx imports, `launchWhenCreated`, `navigateUp` and `ScreenUtils`. Any remaining caller of the old toast or screen helper elsewhere will need the same treatment, so I should search for those before calling this done.

For tests, the first bar is that the module compiles. After that, a UI test should pin down four things. A refused `toggle` shows its message as a toast. A failed selections flow with an empty message shows no toast. On a failed save, the loading dialog is dismissed before the error handler runs, and the dialog stays open. The window width equals `ScreenUtils.getScreenWidth()` and the height equals the screen height minus 60dp in pixels.